The app's network calls all go through an xUtils client class with an unclear name, `HttpUtils_2`, instead of the library's standard `HttpUtils`. Every screen that makes requests, the shared parameter helper and the test harness should use the standard `HttpUtils` type. That way the code matches the library it depends on.

Right now this password-reset screen imports `com.lidroid.xutils.HttpUtils_2`. Before its POST with `userid` and `pwdnew` it builds one of those and passes it to `MyHttpUtils.setHttpParam`. That helper is typed to `HttpUtils_2` too, so I can't switch this one file alone. The helper's parameter type has to move to `HttpUtils` at the same moment, or the call will no longer compile. The same goes for every other activity, fragment and adapter that creates a client. They include the ones that never call the helper, such as `SetParkActivity` and `Fragment_Custom`.

The test driver also depends on the class. It reads a private static `underWay` `AtomicInteger` through reflection to wait for in-flight requests. That lookup must point at `HttpUtils`, and that class probably needs to really declare the field. Otherwise the reflection fails at runtime even though everything compiles. A test should pin down that `underWay()` still resolves and that requests made through the renamed type are counted. Behaviour should otherwise stay the same. `setHttpParam` still only sets the UTF-8 response charset.